In the web page fragment, the rule for granting a geolocation prompt is written out twice, once in each chrome client. The rule grants access only to the origin of the page the app opened, which is target_url if set, otherwise the app URL. Both copies must keep behaving exactly as they do now. Keep the rule in one place so the two cannot drift apart when someone edits one of them.

Two places answer onGeolocationPermissionsShowPrompt with the same expression. One is the WebChromeClient set up in loadUrl, and the other is the one installed around line 892. Each calls WebViewActivity.isSameOrigin to compare the requesting origin with targetUrl, or with WalletSdk.getInstance().getAppUrl() when targetUrl is null. Each passes the result to callback.invoke with retain set to false. Nothing is wrong with the behaviour. The risk is that a later edit to which origin counts as the page origin lands in only one copy. I'll move the comparison into a small private method on the fragment that both clients call. Both keep their own callback.invoke(origin, …, false), so the grant is still not remembered. I'm not extracting the whole chrome client, because each client is built in its own setup path and may grow other overrides.

The method must read targetUrl at call time, not when the client is created, so a targetUrl set after setup is still honoured, the same as with the inline expression today. A null targetUrl still falls back to the app URL. Nothing else in the file needs to change. A test should check that a prompt from the target origin is granted, that one from another origin is refused, and that with no targetUrl the app URL's origin is used. Each case should be checked through both clients.